Posting from the thread list has gaps. A post cannot say whether it shares the user's location. A reply written from the thread list cannot be told apart from one written on the thread's own page. The voice clip attached to a post cannot be read back by whatever sends it. Photos the app takes with the camera for a post also stay on the device after use. The post data should carry all of this, and camera photos made for a post should be removable once they are no longer needed, without touching pictures the user picked from the album.

WriteData today stores the voice and its duration through setters, but nothing can read them back. It has no notion of location or of where a reply was written. The new sender for c/c/post/add needs to put has_location, voice_md5 and during_time into its request. So I am adding getters for voice and duration, and a hasLocationData flag with a getter and setter. I am also adding an isFrsReply flag that is only set for now. Whoever later needs to read it can add the getter.

For cleanup, the root problem was in WriteImagesInfo. It kept bare path strings and rebuilt fresh ImageFileInfo objects in getChosedFiles, so the temp-file mark was lost. Now it keeps the ImageFileInfo objects themselves and ImageFileInfo exposes isTempFile, so WriteData can walk the chosen files and delete only those marked temp. I am putting this on WriteData rather than in the sender because WriteData owns the images. Any screen that drops a post can clean up the same way. When exactly to call it, after a successful send or on discard, still needs a look at the callers.

Edge cases: a null writeImagesInfo returns at once, and a temp entry with a null path is skipped. The result of File.delete is ignored, so a file that is already gone is harmless. Album picks are never touched because they are not marked temp. Tests should check that temp files are removed and non-temp files survive. They should also check that a missing image info is a no-op and that the location flag and the voice values read back exactly as they were set.